When comparing InstalledOn relationships, two relationships whose targets (or sources) are both set but point to different objects are treated as similar. The comparison should flag them as not similar when the GUIDs differ, so that mismatched relationships are actually detected.

In both the target and source branches, the outer check requires left and right to be non-null. Inside it, though, the next condition requires right to be null, and the one inside that requires left to be null. Those conditions contradict the outer guard, so the GUID comparison that would set notSimilar never runs. As a result, two present targets with different GUIDs always pass. The comments above the blocks describe exactly this presence-only behaviour, but that outcome comes from the broken conditions, not from a deliberate rule.

The smallest fix is to make the inner conditions match the outer one, so the GUID equality check is reached whenever both sides are present. The nesting becomes redundant, but this keeps the change local and leaves the surrounding structure alone. I should still check how the case with one side missing is handled elsewhere in the method. The presence-only comments in both places need rewording because they will no longer be accurate.

Tests should cover three cases for both targets and sources. Equal GUIDs should be similar. Different GUIDs should now be reported as not similar. A null on one side should keep whatever result the rest of the method gives it.